Several member names in the magnifier activity are misleading or misspelled. The method that opens the camera only when none is held is called open_camera_2. The autofocus callback field is m_auto_fucus. The picture callback field is just m_picture. The static handler that opens the option screen is ms_ad_handler, though it has nothing to do with ads. The names should say what each member does, so that readers and tests are not misled. Behaviour must stay exactly the same.

The activity has a method, open_camera_2, that acts only when m_camera is null. It is called during setup after read_preference, and again after release_camera in the surface-recreation path. The "2" tells a reader nothing. What the method really does is open the camera when none is currently held. I'll rename it open_camera_if_released. That is better than a bare open_camera, because the null guard is the main thing a caller needs to know. The two callback fields are named after the data rather than their role, and one is misspelled. I'll rename them m_picture_callback and m_auto_focus_callback. The static Handler that OnShowOption posts to carries an "ad" name that does not match what it does. Its comment already says it opens the option screen, so ms_show_option_handler matches that.

This is purely a rename. The local variables that pick up the callbacks before takePicture and autoFocus keep their current types and names and only point at the renamed fields. The null checks and the m_bLocked handling stay as they are. Every reference to each member has to move together, or the build fails. I'll search the whole project rather than trust the references I can see. The unit test for the activity calls activity.m_picture.onPictureTaken directly in two places, and those calls must become m_picture_callback. I'll also check whether anything outside this class touches ms_ad_handler or open_camera_2. Nearby cleanups go in at the same time: CameraView.set_view_size_to_max_ loses its trailing underscore, and the MagOption save and load log messages stop saying "GameOption".

No new test is needed. The existing picture-saving tests, both the valid JPEG case and the invalid-data fallback that writes the raw bytes, should pass unchanged apart from the field name. Passing shows the callback still saves a file as before.